When a user flips the call toggle in settings, the analytics settings event records the change under the "open music" field. Flipping the player toggle records it under "answer call" instead. The two toggles report each other's values, so the settings analytics are wrong for both. Each toggle should report its own on/off value in its own field, with the other fields left as "no modification". Callers should keep calling the call toggle and player toggle tracking methods as they do today. While in the file, tidy the stray blank lines and the split Bundle declarations.

`trackSettingsEvent` takes its values in a fixed order: wilineStatus, openMusic, answerCall, theme. `trackCallToggle` currently puts its on/off value in the openMusic slot. `trackPlayerToggle` puts its value in the answerCall slot. Each uses `settings_value_no_modif` for the other slots. So the bodies are correct for the opposite toggle. The bug is that the method names and their bodies are crossed.

I could fix this in two ways. One is to find every caller and swap which method it invokes. The other is to keep the bodies and swap the method names, so `trackPlayerToggle` owns the openMusic body and `trackCallToggle` owns the answerCall body. I prefer renaming. The method names are the contract callers read, and callers presumably already call the method whose name matches the toggle they handle. I still need to check every call site of both methods to confirm that. If any caller was written to work around the mix-up, it would break after the rename and must be adjusted. The `trackSettingsEvent` argument order and the `settings_value_on`/`settings_value_off` lookup stay exactly as they are.

The rest is cosmetic and does not change behavior:
- drop the extra blank lines around `trackPlayerOpened` and at the end of the class;
- merge `Bundle bundle; bundle = new Bundle();` into a single declaration in `trackSettingsEvent` and `trackDisplay`.

A test should mock the tracker and call `trackCallToggle(context, true)`. It should assert that the logged settings event has the "on" string under `settings_answer_call` and the "no modification" string under `settings_open_music`. A second test should do the mirror check for `trackPlayerToggle(context, false)`, with "off" under `settings_open_music`. A third test should check that a null or empty field still suppresses the event, because of the guard in `trackSettingsEvent`.